On the new-order form, a user who picks a category, then a product, then switches to a different category keeps the old category's product. The product shown no longer fits the category. Changing the category should clear the chosen product, so the form can't be submitted with a mismatched pair and instead reports that the input is incomplete.

In AddNewOrderActivity's result handling, the CATEGORY case just overwrites category from the "Typename" extra and updates tvCategoryName. It never touches product, Productid or tvCategoryproduct. Those stay set from the earlier pick, even though a product belongs to only one category. I'll compare the incoming Typename with the current category. Only when they differ will I reset product and Productid to empty and blank the product text view. Clearing on every return would be simpler, but re-picking the same category shouldn't throw away a valid product. category probably starts as a non-null empty string, so calling equals on it should be fine. I still need to check its initialization.

The test logs in and picks 维修 and then 开锁换锁. It then switches to 家政 and asserts that tv_category_product reads empty. It also asserts that pressing btn_sure_add gives the toast "输入的信息不完整", which shows the completeness check now sees the product as missing.